The background beacon switch on the home page can end up disagreeing with what the user tapped, because the saved "bgBeacon" setting is toggled instead of following the switch. Tapping the switch should set the saved setting to match the switch, every time.

Right now onCheckedChanged ignores isChecked. It reads the "bgBeacon" boolean from the "bgBeacon" SharedPreferences, flips it, writes it with apply, and then writes the result back onto the switch with setChecked. That only works while the stored flag and the switch already agree. If they drift apart, for example if the switch starts in a state that does not match the preference, a tap flips the stored value the wrong way. setChecked then moves the switch to a state different from the one the user chose. Because setChecked runs the listener again when the state changes, the flip probably repeats, and the switch can bounce or settle opposite to the tap.

I will take the state from isChecked. I set status to !isChecked and keep the existing branches, so turning the switch off stores false and turning it on stores true. The setChecked call then probably matches the current state, so the listener does not run again. A test should check that turning the switch on stores true and turning it off stores false. It should also start with the preference out of sync and confirm that the tapped state wins.